Our client renderers pass the full-brightness packed light as the raw literal 0xF000F0 in several places. Readers have to recognise the magic number, and one spot needs a comment to explain it. Use the game's named full-bright light value everywhere so the intent reads clearly and stays consistent.

In CurseBoltRenderer, the vertex helper sets light to the literal 0xF000F0, and a comment spells out that this means full brightness regardless of world light. The same literal appears in DomeRenderer's vertex helper, GlowFx, DecalRenderer (both the glowing body quad and the eyes glow quad), and CauldronRenderer (the ghost item render and the label's drawInBatch call). Minecraft's LightTexture exposes FULL_BRIGHT for this packed value, so I'll import it and reference it in each place rather than introduce a project-level constant that would just duplicate it.

This should not change behaviour: I'm assuming FULL_BRIGHT carries the same packed value as the literal, and I should confirm that against the mapped sources before relying on it. The Cauldron comment that explains the hex can shrink to a plain "full brightness" note. Nothing new to test beyond checking that everything compiles and that bolts, domes, decals and cauldron labels still render unlit-independent in a dark area.